The shared button contents for the verse dialogs in MainActivity are held in an object and properties whose names are backtick-quoted compiler-style labels, like `ComposableSingletons$MainActivityKt` and `lambda-1`. The same kind of numbered names (fontSizeLambda1, homeLambda5, and so on) appear across other screens. Nobody can tell from these names what each one draws or where it is used. Give the object and its members plain names that say what each button or label is for, and update every caller.

Right now the object holds three `@Composable RowScope.() -> Unit` vars. `lambda-1` and `lambda-2` both render a white "Read Chapter" Text. `lambda-3` renders the localized dismiss string, sized by utils.fontsizefortoppar. MainActivity passes the first to the verse-of-the-day VerseDialog, the second to the calendar-day one, and the third as the dismiss button. I'll rename the object to ComposableSingletonsMainActivity and name the vars by their role: dailyReadChapter, calendarReadChapter and dismiss. I could merge the two identical read-chapter vars, but the KDoc says they are deliberately separate and that reassigning one leaves the other alone. So I keep both and only rename them. While in here, I'll use the imported Color.White instead of the fully qualified name.

The callers in MainActivity have to change in step. Its class comment about the compiler not making a ComposableSingletons class no longer fits, so I'll trim it. The same cleanup goes through the other files: fontSizeLambdaN becomes minusLabel, plusLabel, englishMinusLabel and englishPlusLabel; the homeLambdaN vals become doneIcon, homeBottomBar, homeFloatingButton, settingsTitle, verseIcon and searchIcon; the two empty tab icons get names too; and home's misspelled durration parameter becomes verseNumber. Their KDoc cross-references must follow the new names. This is only a rename, so the real check is that everything compiles and no old name is left anywhere.